A handle returned by getConnection on a pooled or XA connection does not behave like its parent physical connection. It does not reuse the parent's prepared-statement cache. It also does not know when the parent is enlisted in a global XA transaction, so local transaction control through the handle is not refused the way it is on the parent. Handles should share both the cache and the XA state with their parent.

At present the handle constructor of IDSPConnection copies only shadow, conn and stmts from the parent. sPool and xStmt stay unset on the handle, so statement caching is lost or split. inxa starts false no matter what, so a handle taken from an IDSXConnection that is already inside a branch accepts commit, rollback and autocommit changes that the parent would reject. The fix for the cache is to copy sPool and xStmt along with stmts in that same constructor. I copy references rather than cloning, which keeps the one shared cache the class comment describes.

inxa is a primitive, so a copy taken at construction goes stale. IDSXConnection therefore has to push its inxa into the current handle after every xa call. That means shadow must become protected. I also make a read-only prepare end the branch the way a commit does, without adding the xid to the prepared list. Tests should check that a handle refuses commit during a branch, accepts it again after the branch ends, and that an XA_RDONLY prepare clears the state.